When a point request's response cannot be parsed, or something throws while the request is being set up, the code only prints the exception. The point listener never hears back, so callers wait forever. Such failures should reach the listener as an error.

In NStation, after a successful response the code parses the JSON, reads the point string and calls onPointListener?.onPoint. If parsing throws, the catch block only calls printStackTrace, and a comment there says the listener gets neither onPoint nor onError. The outer catch around the request setup near where config.params is populated does the same. Callers therefore have no way to learn that the call ended, and any loading state or retry logic stays stuck.

The listener already has onError, so I'll call onPointListener?.onError(e.toString()) in both catch blocks and keep printStackTrace for the logs. I'll also rewrite the comment to match. Using e.toString() rather than e.message avoids passing a null message through. The listener is nullable, so the safe call stays. One thing still needs a look: if onPoint itself throws inside the try, onError could follow onPoint. Tests should feed a malformed response and force a setup exception, and in both cases assert onError is called once and onPoint is not.